The tests for the support chats (the home seller chat and the personal area's technical support) cover typed messages, camera photos and gallery pictures. They do not cover the contacts and location pins. These tests need a way to stand in for the phone's contacts app, so that sending a picked contact as its name and number can be checked. They should also confirm that tapping location without Play services leaves the chat open and unchanged.

This test file already has a small ContentProvider, ServicesTestFiles, that answers a content Uri for bytes written under a chosen authority. That is how the gallery path gets an image. The contact pin returns a Uri from the system contacts provider instead. The app then probably queries that Uri for the phone's display name and number. Under Robolectric nothing answers that authority, so I need a provider that I register on ContactsContract.AUTHORITY. Its query answers a single row with the Phone.DISPLAY_NAME and Phone.NUMBER columns. I project only those two columns and ignore the projection, selection and sort arguments. The app code probably asks only for those columns, but I still need to check that. Insert, delete, update and getType do nothing.

A pick() helper registers the provider through Robolectric.setupContentProvider and returns Phone.CONTENT_URI with "1" appended. That way the tests can feed it straight into receiveResult. The name and number are constants, so the home test can wait for a message that reads exactly name, newline, number. The partners test counts one more message after the pick. Both tests grant READ_CONTACTS first, then grant ACCESS_FINE_LOCATION and tap location. Without Play services that tap should neither crash nor leave the chat: the home test asserts the destination stays on the chat, and the partners test asserts the message count stays the same.